The tag-deletion use case no longer builds against the current repository interfaces. The tag repository, the auth repository's refresh call and the stored access token have all been renamed or reshaped. Bring this use case in line so it compiles and keeps behaving as it does now.

Today `DeleteDeviceTagUseCaseImpl` calls `deviceTagRepository.delete(deviceId, tag)`. On the expired-token path it calls `userAuthRepository.refreshLogin(refreshToken = appSettingsRepository.getAccessToken())`. The repositories now expose `deleteDeviceTag`, `refreshToken` (with a parameter named `token`) and an `accessToken` property on the settings repository. The sibling use cases for snapshots, tags, schedules and device settings are being moved to the same names. I only rename the calls here and keep the `when` branches and the result mapping as they are. Because the argument is named, the label has to change from `refreshToken` to `token`.

The value sent to the refresh endpoint is still whatever `accessToken` holds. The nearby comment still mentions `getAccessToken()`, so its wording needs a look. A test with mocked repositories should check that `deleteDeviceTag` receives the device id and tag. It should also check that a success result wraps the response data, and that on expiry `refreshToken` receives the stored `accessToken` value.